The meeting-minutes job test (J56) is flaky. When it runs after other Robolectric tests it can fail at the step where the secretary taps "编辑" on a held meeting, or it checks the topic text before the meeting record has loaded. The test should pass reliably whatever order the suite runs in. It should also confirm that the detail screen really shows the record's topic "上半年工作总结" before it goes on to edit the minutes.

The test opens the meeting list, opens the meeting, calls `shown(detail, "上半年工作总结")`, then taps "编辑". There are two weak spots. The first is ButterKnife's `DebouncingOnClickListener`, which keeps a static `enabled` flag. After a click it sets the flag to false and sets it back to true with a posted runnable. If an earlier test in the same JVM clicked something and its looper never ran that post, the flag stays false and every later tap is swallowed, so "编辑" does nothing and `Screen.next` finds no edit activity. My fix is a `@Before` that uses reflection to set that static field back to true. Going through `Class.forName` avoids a compile-time dependency on the internal class. Driving every looper that might hold the post is not an option, because the earlier test's looper is gone. Resetting the flag before each test is the direct fix.

The second weak spot is the topic check. The meeting title already contains "上半年工作总结", so the text can be on screen before the records that the edit step needs have arrived. I am replacing `shown` with a `MainScreen.waitFor` that polls `Screen.texts(detail)` until that exact string is one of the texts. I expect `contains` on the texts collection to match whole entries, so the title alone no longer passes. I still need to confirm that `Screen.texts` returns one entry per view. No other file needs to change.